When an online match cannot reach the server, for example because it is down, the player sits on the waiting-for-rival screen and the connection error message never shows. The game also never moves on to the summary afterwards, so the player is left stuck with no explanation. What is wanted: a failed multiplayer connection shows the "Error de conexión" message on the HUD for its few seconds, and the game then goes on to the summary scene as it does for other endings.

Right now `onMultiplayerError` logs the exception and calls `getTextoMensaje` for `R.string.tMultiplayerError`. That attaches the message sprite to HUD layer 10 and starts `temporizadorMensaje`. The timer is a one-shot `TimerHandler` registered on `sceneHandler.getGame()`. When it fires it unregisters itself, calls `ocultaMensajes` and runs the callback, which is probably what leads to the summary. While we are waiting for a rival, though, the game scene is not being updated, so that timer never ticks and the callback never runs. On top of that, the HUD is probably not on the camera yet in that state, so the message could not be seen even if it were attached.

My plan has three parts. In `onMultiplayerError` I call `muestraHud()` first so the HUD is on the camera. In `temporizadorMensaje` I build the timer once. If `sceneHandler.isWaitingMultiplayer()` is true I register it on the engine; otherwise it goes on the game scene as before. The callback unregisters from both places, since unregistering a handler that was never registered should do no harm.

I rejected moving every message timer onto the engine, because normal in-game messages should stay tied to the scene's update loop. I also have to guard against attaching a sprite that already has a parent. If the error message is already showing, it should just take the new text and not be attached a second time, so I check `hasParent()`. A test should stop the server, start an online match, wait for the HUD to hold "Error de conexión", and then wait for the `SummaryScene`.